The activation panel's control statement lists the wrong things. For a control that drives obstructions, such as a door-opening CTRL fed by a heat detector, the statement should name what the control drives. Instead it names the control itself among the sinks. This makes the panel misleading about what a control actually activates. The wanted outcome: when one control drives two doors, its sink list holds exactly those two doors and not the control. The fix should come with a regression test.

The dependent lookup behind the panel (getDependencies(...).findAllDependents(ISignalSink.class, control)) relies on the recursive walk in DepSnapshot. To stop cycles, that walk registers an object in d_map before descending into it. It does this by putting a fresh empty LinkedHashSet. An earlier check in the walk treats any non-null map entry as "reaches something interesting". So when a dependency path loops back to an object still being walked, the revisit answers true. The cycle marks the path as interesting even though nothing interesting was reached. A control and the obstructions it drives probably form exactly such a loop, which is how the control leaks into its own sink list.

I'll invert the bookkeeping. While an object is being walked, its entry is null, so a cycle back to it counts as reaching nothing. After the descent, the entry becomes a LinkedHashSet only if the walk found something. A dead end simply stays null, so later visits still return false at once. This keeps the "register before descending" guarantee that makes cycles terminate, and only changes what an in-progress node answers. I prefer this to special-casing controls in the panel, because the false positive comes from the generic walk. One consequence still needs a look: a node reached only through a cycle is cached as a dead end, even if the object the cycle returns to later turns out interesting.

The test writes a small FDS file with a link-temperature detector, an ANY control fed by it, and two obstructions with that CTRL_ID. It reads the file, collects the names of the ISignalSink dependents of c1, sorts them, and asserts they are exactly Door1 and Door2.